Editing the user profile mishandles several fields. The morning and bedtime pickers write straight into the loaded profile, so the user's original values are overwritten before anything is saved. The bedtime minute lands in the wrong field of the day-time part, and the morning part is never refreshed after a pick. A profile with no time zone gets one anyway when saved. One failed save with no connection just hides the spinner and says nothing. Picked times should be saved only when the user saves, the pickers should reopen on the last pick, an unset time zone should stay unset, and a failed save should tell the user.

Today onMorningTimeSet and onBedtimeSet update the DayTimePart objects and also assign the picked hour and minute onto profile. The comments say this is on purpose, because profile is what the save path reads. But profile is the state loaded for this user. Mutating it on every pick means the loaded values are gone while the user is still editing. The fragment implements CheckEdit, which probably compares current input against that loaded state, so this could hide unsaved changes; that comparison still needs a look. There are also two plain bugs. onBedtimeSet assigns minute to bedtime?.endMinute rather than startMinute. onMorningTimeSet never calls morning?.update(), although the bedtime path does.

I want to keep the picks as pending state instead. I'll add four nullable fields to the fragment: morningHour, morningMinute, bedtimeHour and bedtimeMinute. The two callbacks set these and no longer touch profile. fetchInputData already builds profileMainData from the inputs. It will copy each pending value across only when it is non-null, so an untouched picker leaves that field alone. One fix the code itself suggests is to keep writing to profile and copy it at save time. I'm not doing that, because it keeps the loaded state mutable, and loaded data is the wrong place to hold edits. I still need to check how profileMainData gets its morning and bedtime fields when nothing was picked. If it starts from defaults rather than the profile's values, leaving them unset could clear a saved time. I'll confirm it keeps the existing values.

The picker dialogs currently open at profile?.morningHour and profile?.bedtimeHour, which the old code kept current by mutating profile. With pending fields, each dialog has to prefer the pending value, fall back to profile, then fall back to 0. Otherwise a second open would jump back to the stored time. The bedtime label should be formatted from the hourOfDay and minute just received rather than read back from profile. For the day-time parts, I'll set startMinute on bedtime and add the missing update() call for morning.

The time zone has a separate bug. The code calls TimeZone.getTimeZone with "" when profile?.timezoneName is null. Java returns GMT for an unknown id, so timeZone?.id becomes "GMT". A user who never chose a zone then gets GMT saved, even though the field still shows the "Select Time Zone" prompt. I'll build the TimeZone only when a name exists and leave it null otherwise, so profileMainData.timezoneName stays null.

In the save callback, the branch that ends with hideProgressBar() gives the user nothing to read. The request just stops. From the surrounding flow this looks like the connectivity-failure branch, so I'll show the existing no_internet_connection message through showErrorDialog. The context passed in should be checked for null after the fragment detaches.

Tests should pin these behaviours. Picking a morning or bedtime time must leave profile's fields unchanged, and the picked values must reach profileMainData when saving. Not picking must leave those fields as loaded. Reopening a picker must start at the last pick. The bedtime DayTimePart must get startMinute, and endMinute must stay as it was. A profile with a null timezoneName must save a null time zone rather than "GMT". The failure branch must show the error dialog.